The app-share button in FeedsActivity builds its promotional message inline, and the local names `i` and `sAux` are cryptic. The share text should come from one central place in MyConstant instead of a literal buried in a click handler, so it can be changed without touching the activity. Readable variable names are wanted too.

Right now the click listener in FeedsActivity creates an ACTION_SEND intent named `i` of type text/plain, sets the subject to "Jewellery Photo Editor", and assembles the message in `sAux`. That message is a hard-coded promotional sentence followed by the Play Store details URL built from `getPackageName()`. Any change to the wording means editing the activity. I'll take the sentence from a constant on MyConstant (`APP_SHARE_TEXT`) and keep appending the package URL at the call site, because the package name is only known at runtime. Whether MyConstant already defines that field, and with what wording, still needs a look; if it doesn't, I have to add it there.

While I'm in here I'll rename `i` to `shareIntent` and `sAux` to `shareText`, matching the same renames in MyConstant.shareWithOther. The subject, the chooser title "choose one", and the empty catch all stay as they are. A check should confirm the EXTRA_TEXT equals the constant followed by the store URL for the package and two newlines.